The room plugin's bitmap helper crops avatars to a circle with its own drawing code, while the host app already has a circular-image routine. The two can differ in how the crop looks, and the crop is maintained in two places. Round avatars in the room plugin should come out exactly as the host's do, from one shared implementation.

Today the rounding method in BitmapUtils returns null for a null or recycled bitmap. Otherwise it takes the smaller side as the size and makes a square ARGB_8888 bitmap. It draws a circle into it with an anti-aliased paint, using a clamped BitmapShader translated so the crop is centred. That duplicates what com.duowan.cydemex.util.CircularImageUtils.process already does for the host. I want the plugin to delegate to it, so both produce the same output and fixes land once. I will keep the method's own null and recycled guard in front of the call. That way the early-return behaviour stays the same whatever the host routine does with such input.

Once the call is delegated, the Canvas, Paint, BitmapShader and Shader imports are no longer used and can go. I still need to check that the plugin can reach the host class at runtime. I also need to check whether process hands back a new bitmap or the same one. Callers may recycle the source, and that matters. A test should pin down that null and recycled input still return null. It should also check that a non-square bitmap comes back square, with a side equal to its shorter edge, matching the old result. That last point is probably true of the host routine, but I will confirm it.